In FeedBackHelper, isShowFeedback2 and showFeedback2 crash with a NullPointerException when no FeedBackProvider is registered with the ServiceLocator. The other helper methods in the class handle a missing provider. These two should degrade gracefully: report that feedback is not shown, or do nothing.

Right now isShowFeedback2 and showFeedback2 fetch the FeedBackProvider from ServiceLocator.getInstance().getProvider and call it directly. Their Javadoc even says they skip the null check the other methods perform. If no provider is registered, for example in a build or module without the feedback feature, getProvider probably returns null, and any caller of these two helpers crashes. The helper exists to hide whether the feature is present, so a crash here defeats it.

I'll follow the pattern the comments point to. isShowFeedback2 returns false when the provider is null, via a short-circuit null check. showFeedback2 only calls showFeedback(context) when a provider exists. I'll update both Javadoc comments to describe the new behaviour. No callers need changing because the signatures stay the same. A test should register no provider and check that isShowFeedback2 returns false and that showFeedback2 returns without throwing. With a provider registered, it should check that both calls still reach the provider.